Several classes build their fixed maps through a helper referenced as `kotlin.collections.m0_2` with a method `g`. The name is unclear, and a reader cannot tell what the call does without looking it up. In the auth logging interceptor this hides what the event payload actually is. These call sites should read as the ordinary Kotlin standard-library map-of-pairs call, and runtime behaviour must stay the same.

Right now `AuthLoggingInterceptor` builds the map it passes to `tradeBridge.reportEvent` with `m0_2.g(...)`, handing it nine pairs. The keys are type, isLogin, localTokenExist, localTokenLength, clearTokenTime, clearTokenReason, currentTime, source and hostVerify. The same unclear helper shows up in `SharedPrefsDnsCache`, `DnsErrorHandler`, `DrawLineDashTypeAction`, `LanguageMap`, `DeriveKeySignErrorHandler` and `ConnectStatusListener`. It works, but the name says nothing. The vararg `Pair` signature and the returned `Map` strongly suggest it is `MapsKt.mapOf`. So I'll switch the import to `kotlin.collections.MapsKt` and call `mapOf` directly. Adding a local wrapper or a `HashMap` built by hand would only add code and could change iteration order. `mapOf` with several pairs keeps insertion order, and the other call sites depend on the map being what they expect.

I need to check that the `m0_2` class is not used anywhere else after this. Every importer has to move together, or a stray reference will still compile against the old name. The pairs and their values stay exactly the same, including the `s_2.F` token check. I leave `s_2` alone because that is a separate helper and outside this change. A test should capture the map passed to `reportEvent` and assert all nine keys and their values, checking that key order matches the order the pairs were given. Duplicate keys do not arise here.